In the test harness's permission dialog, once a user taps "Don't allow" on the call permission, tapping the call button again never brings up another permission request. So a test cannot check that a call allowed after an earlier refusal still rings and can be hung up. The harness should answer permission requests the way the system does, so the app is free to ask again.

Right now, when the harness answers a pending permission request in Screen, it grants the permissions through the shadow application if the answer is allow. It then calls activity.onRequestPermissionsResult directly with the request code and an array of granted or denied results. That hands the app its answer, but it skips the path the system really uses. The request is probably never marked as finished on the activity side, so a later request for the same permissions goes nowhere, and lastRequestedPermission never changes.

My plan is to deliver the answer as an activity result, the way the system does. I'll use shadowOf(activity).receiveResult with the intent from packageManager.buildRequestPermissionsIntent, RESULT_OK, and the names and results extras. The activity then routes this into onRequestPermissionsResult by itself and closes out the request. A new TwilioCallTest should cover this: refuse, tap call, wait for a fresh request, allow, then see it ringing and hang up to reach the feedback sheet.